The "常用图片" default bucket in the multi-pick gallery is built on a pool thread and read on the main thread. Today the main thread can see a bucket that is not yet fully set up. It can also crash when the full image list is null and no path matches. The bucket should only become visible once it is complete, and a missing list should just leave it empty.

Right now the background task assigns `new MediaBucket()` straight to the `defaultImageBucket` field and only then sets its name, count and items. The comment says clickDir and the popup setup read this field on the main thread. So they can pick up a non-null bucket whose name or items are still unset. The field is also not volatile, so nothing guarantees the main thread sees the writes in order. I'll build the bucket in a local variable, set all of its fields there, and only then assign it to the field. I'll also mark the field volatile so the assignment publishes the finished object.

A lock would also work. But readers only need a null check, so a volatile field with a single reference write is enough. Separately, the fallback calls `defaultItems.addAll(itemList)` whenever `defaultItems` is empty. If `itemList` is null, addAll throws, so I'll guard against that and leave the bucket empty with count zero.

A test should check two things. A reader must never see a bucket without its name and items. And a null `itemList` with no matching path must produce an empty bucket, not an exception.